The story user search fragment no longer builds. Its view model, layout and adapter were renamed as part of the wider story-module rename: the user-list live data and action types, the result field on the action, the load method, the list and empty-view ids in the layout, and the adapter's set and append methods. The fragment still uses the old names. It needs to be brought in line with those classes so the module compiles again. Loading, paging and the empty state must behave exactly as before, because users search and scroll through this list.

Today the fragment observes `viewModel.getActions()`, checks for `ActionType.userList`, and passes the action to `handleResult`. That method stops both refresh spinners, then reads `action.data`. If it is null, the fragment shows `emptyView` and hides `recyclerView` on the first page, and rolls `listParam.page` back when the page is above 1. Otherwise it casts to `StoryUserResp`. On page 1 it either fills the adapter with `setData` or shows the empty view. On later pages it calls `appendData`, or treats an empty list as the end of the results. Loading runs through `loadUserList` from both `loadFirstPage` and the load-more listener.

The cause is outside this file. The view model now exposes `userListLive()` with `StoryCommentAction`, `StoryUserActionType` and a payload field `entry`, and it loads through `getUserList`. The layout binding now names the list `crvList` and the empty container `flNoData`, which matches the `crvList` rename the sibling post and topic fragments are getting. The adapter's methods are now `setList` and `addData`. None of the old names resolve, so this file has to follow.

I only rename in this file and do not add compatibility aliases back on the view model or adapter. The rest of the story package is moving the same way, and keeping two vocabularies would only spread confusion. The action class for the user list is called `StoryCommentAction`. That name is unclear for a user list, but it is what the view model exposes, so I use it as it is. The cast to `StoryUserResp` stays, since the view model probably still puts that type in the payload. I should confirm that where the user-list action is built.

Behaviour must not move. The page-rollback rules, the `isFirstPage()` checks, the `listParam.page++` before a load-more, and both `finishRefresh`/`finishLoadMore` calls all stay exactly as they are. The observer still dereferences `action.type` without checking for null. I am not touching that here, but it deserves a separate look. I also need to confirm that `flNoData` and `crvList` carry the same roles as the old views in the layout. I need to check that `setList` replaces and `addData` appends, just like `setData` and `appendData` did. Otherwise page 1 could duplicate rows.

A test should check three things. A null first-page result shows the no-data view and hides the list. A null or empty later page rolls the page number back by one. A non-empty later page appends rows to the adapter instead of replacing them. A compile of the whole story module also matters, because the post, topic and detail fragments are being renamed alongside this one.